The pending-orders list in My Cows breaks in several ways. If a later page fails, the footer stays stuck loading and that page is lost. An error without a message, or a reply that arrives after the user has left the screen, crashes the app. After switching away and back, the list reloads from page 1 but can no longer load more rows once it reached the end earlier. The list should recover from a failed page with a tappable retry, survive late or message-less errors, and page normally again after coming back.

Today `loadOrderList` increments `page` before a request. On failure, `onError` shows the empty view only when `page == 1`. For any later page it does nothing else. The adapter's footer is never told the load failed, so it keeps spinning, and `page` stays advanced, so the next attempt would skip the failed page. I'll step `page` back and call `adapter.loadMoreFail()`. That gives the user a footer to tap, and the tap re-requests the same page. I'd rather do this than reset to page 1, because reloading from page 1 would throw away rows that are already loaded.

Both callbacks touch `sr_refresh_nopay` and `activity!!` without checking anything. A reply that lands after the fragment's view is destroyed therefore crashes, so both return early when `view` is null. The toasts use `e.message!!`, and a Throwable with no message throws there. That happens in this list's error handler and in the other request's handler further down, and both should fall back to an empty string. `onHiddenChanged(false)` already resets `page` to 1. Load-more is probably switched off once the last page arrives, though, so it also needs `adapter.setEnableLoadMore(true)` or the reloaded list can never page again. The same four problems exist in `MyGroupCowFragment` and `MyPinCowOrderFragment`, and I'll fix them there the same way. The group and pin fragments also need their page counters reset on show.

A test should fail page 2 and check three things: `page` returns to 1, `loadMoreFail` is called, and a retry asks for page 2 again. It should also check that a null-message error only toasts, that a response after the view is destroyed is ignored, and that hide-then-show re-enables load-more after the end was reached.